On the VIP home list, a pull-to-refresh or load-more can leave its spinner running forever. This happens when the server response fails to parse, and when a load-more request fails or errors. Every request outcome should end the pending refresh or load-more. A failed refresh should also fall back to the no-network view.

In `HomeVipNewDelegate`, the success callback parses the JSON. On success it calls `refreshLayout.finishRefresh(true)` and `showListView()`. If parsing throws, the catch block only logs, so whatever gesture started the request is never finished. The failure callback only handles the `isRefresh` case, showing the no-network view and finishing the refresh. A failing load-more is never closed. The error callback always calls `finishRefresh(true)` and never finishes a load-more. In all of these paths a load-more footer probably keeps spinning, and a parse error leaves a refresh header stuck as well.

I'll close the right state in each path based on `isRefresh`. In the catch block, a refresh shows the no-network view and calls `finishRefresh(false)`; a load-more calls `finishLoadMore(false)`. In failure and error, I add the missing `finishLoadMore(false)` for the non-refresh case. I'm passing false because the attempt failed. I'm leaving the existing `finishRefresh(true)` calls in failure and error alone. A test should check that a malformed body, a network failure and an error code each stop the right indicator for both refresh and load-more.